The activation code screen gives no inline feedback when the entered code fails validation. The view model can tell whether the code is valid, but the user never sees why it is wrong. We want the activation code field to show the view model's validation message as the standard error on the input. It should update as soon as that message changes and disappear when there is no message. This should match how the employee name and company email screens are getting the same treatment, so that all onboarding inputs explain their errors in the same way.

Right now the activation code binding watches three observables in local slots 0, 1 and 2: the view model's dataLoading, code and isValid. onFieldChange routes each slot to a handler that sets a dirty bit. executeBindings then reads the values under masks built from those bits plus the viewModel bit (0x10) and the invalidate-all bit (0x20). isValid only gives a yes or no. Nothing carries a message, so the EditText activationCode never has its error set.

I want the view model to expose the validation message as an observable string and have the binding push it into activationCode.setError. I prefer this to having the fragment observe the view model and call setError itself. With the binding approach, the message follows the same lifecycle as the other bound fields, including the full invalidation on first bind. I also don't want to overload isValid. A boolean cannot say which rule failed, and it already drives other things on the button.

In the binding, this means a fourth observable slot, so the base constructor count goes from 3 to 4. onFieldChange gets a case 3 that dispatches to a new handler. The handler marks a fresh dirty bit, 0x4000, when the field's value changes (fieldId 0). In executeBindings the read is guarded by 0x4030, which is that bit plus the viewModel and invalidate-all bits. The read calls updateRegistration(3, …) so that replacing the view model moves the listener to the new observable. The same mask guards the setError call. I'll add flag 14 to the flag mapping note so the bit assignment stays documented. The employee name and company bindings are getting the same kind of addition, each with its own slot and bit.

For edge cases: when viewModel is null, or its field is null, the local string stays null and setError(null) clears any leftover error. That is the right outcome after the view model is detached. Because the block also runs on the viewModel bit, swapping view models refreshes both the registration and the displayed text. A change to only the message sets only 0x4000. That should not re-run the code text binding, whose mask is built from different bits, so the inverse text listener isn't disturbed.

A test should pin down four things. First, setting a message on the view model's error field and executing pending bindings makes activationCode report that error. Second, setting it back to null clears the error. Third, binding a new view model shows the new model's message and stops reacting to the old model's field. Fourth, changing only the error leaves the typed code untouched.